The SD-card presenter's failure callbacks, and similar listener overrides across the app, still use the meaningless parameter names `i` and `s` for the error code and message. Readers cannot tell what these values hold without looking up the listener interface. The parameters should carry names that say what they are. Behaviour must not change.

In HuntSdCardPresenter, three anonymous listeners override onFailed(int i, String s). One shows `s` as a toast and then sends MSG_GET_SD_CARD_INFO_FAILED. One returns early when the handler is null or the view is closed. The format-progress one logs `s` and then runs its retry logic. Nothing here says that `i` is a result code and `s` a message. I will rename them to `code` and `msg` and update each use in the bodies. Java does not bind override parameter names to the interface, so the rename is purely local. The retry counting and the handler checks stay as they are.

For consistency I am applying the same naming to the other listener overrides in the project: the setting activities, the playback activity and the HuntingRun helper. I will pick names like `data`, `msg`, `progress` and `modeType` to match each callback's role. Where a name such as `errorMsg` already exists, I keep it and only fix its partner. Before renaming, I need to check every body for a shadowed outer variable, for example the outer `s` passed to startPlayback. No new test is needed. A compile check, plus confirming that the toast and log output still show the same message, covers it.